The start-up driver that plays the app under Robolectric and screenshots each screen currently stalls or goes down odd paths. When the app asks for runtime permissions, the run treats the permission prompt as a new screen and gets stuck there. Robolectric's default network is metered mobile data, so the app behaves as if on a phone plan even though the host is really on Wi-Fi. With -Dapi pointing at an already running server, no GPU texture format is set. I want the run to walk through start-up as a normal user on Wi-Fi would, with an option to keep the metered network.

Today the driver's loop idles the main looper in 50 ms steps and takes the next started activity, first from the current activity and then from the application. It then prints the current screen as "left" and moves to the next one. A permission request shows up in that same channel as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The loop treats that intent as a normal navigation. There is no component from this app to start, so nothing ever answers the request and the app waits forever for a result. What I want is to catch that action before the ordinary next-activity handling. I then read the last requested permissions from the current activity's shadow, grant them on the application shadow, and call onRequestPermissionsResult with a granted result for each one. An int array that starts as all zeros works for this, because PERMISSION_GRANTED is 0. I also print which permissions the user allows, so the log explains why the app went on. After that I continue the loop, so the current screen stays current and no "left" screenshot is taken for the prompt.

I thought about granting everything up front in the manifest through the application shadow. That would skip the request path the app really runs, and it would not show the user what is being asked. Answering the prompt when it comes keeps the run true to a device.

On the network: Robolectric's ConnectivityManager reports an active mobile connection, which is metered. The app probably holds off downloads or changes what it shows on metered links, so the driver sees a path most users on a host machine would not. I set the active NetworkInfo to a connected TYPE_WIFI one through ShadowNetworkInfo.newInstance. I do this unless the system property network is "mobile", which keeps the default for anyone who wants to see the metered path. The class comment needs to mention -Dnetwork=mobile next to -Dapi and -Dseconds. One thing I still need to check is whether the app reads NetworkCapabilities rather than the active NetworkInfo. If it does, this shadow setting alone will not be enough.

For the -Dapi branch, the shared preferences already get the located API URL and the host it was located for. The app probably probes the GPU texture family through EGL, which the host does not have. I understand StubServer sets gpu_format itself, so I put "etc" in the same place here, and the external-server run then matches the bundled one. That value should be checked against what StubServer really writes.

This is a driver, not a test, so checking it means running it. A run should print the "allows" line once for each request and then keep going to the next real screen. With -Dnetwork=mobile it should show the metered behaviour again.